ExploreAreaDialogFragment's helper extensions and handler classes still reach the view binding through a property named `binding`. The fragment's binding is being exposed as `mBinding` instead. Every external access must follow that rename so the explore area screen compiles and keeps behaving as it does today.

The swipe-refresh coroutine resets the expert search and clears the itinerary and expert lists in `exploreAreaListView`. It then reloads data on `Dispatchers.IO`, sets the compose strategy on `advertiseComposeView`, and launches the advert load without awaiting it. All of its view access goes through `binding`. Since the fragment's binding property is now `mBinding`, every `binding.` reference here stops resolving. The same break hits the tab helpers, the hide actions, the collectors, and the search listeners that reach in through `fragment.binding`.

I am doing a straight rename of each reference. A local alias or a `binding` getter that forwards to `mBinding` would keep two names alive for the same thing. Nothing else in this function changes: the empty lists are still passed with `true`, the refresh still runs on IO, and the advert launch stays fire-and-forget. There is no new logic here, so compiling is the main check. A quick pass over pull-to-refresh, tab selection and search on the explore area screen should confirm the views are still wired the same way.